When the register screen fires off several network requests (for example, sending a verification code and then registering), leaving the screen only cancels the most recent one. Earlier requests keep running and can later call back into a screen that is gone. Leaving the screen should cancel every request this interactor started, so no stale callbacks arrive after teardown.

The interactor keeps one `httpUtil` field, and each of its three request methods overwrites it with a new instance before calling `start()`. `cancel()` then cancels only whatever is in that field, the last request made. Any earlier call that is still in flight is orphaned. When it finishes it invokes `mCallBack` after `mContext` has been set to null. One field cannot track concurrent requests, so I keep a final list of every `HttpUtil` this interactor starts, adding each one just before `start()`. `cancel()` then cancels them all and clears the list.

I leave the existing `httpUtil` field in place, since it is still assigned in each method. Completed requests stay in the list until `cancel()`, which is probably harmless given the few calls a register screen makes. Cancelling an already-finished `HttpUtil` needs to be a no-op; I still need to check that. Clearing the list makes a second `cancel()` do nothing. A test should start two requests, call `cancel()`, and check that both are cancelled and neither callback fires.